The built-in class descriptor provider types package names with its own `QualifiedName` wrapper. The rest of the name-handling code is moving to the runtime's shared `FqNameUnsafe`/`FqName` types. The provider should accept and expose package names as `FqNameUnsafe`, so that callers and overrides agree on one representation and no conversion layer is needed.

Today `getClassNames` and `containsClass` take a `QualifiedName`. They compare it by equality against `CLONEABLE_PACKAGE_NAME`, which is also declared as `QualifiedName` and initialised from `BuiltInPackages.builtInsPackage`. The other code this provider works with is switching to `kotlin.reflect.jvm.internal.impl.name.FqNameUnsafe` in the same step. `CachedTypeResolver` now stores `toQualified()` as `FqNameUnsafe`, `ElementSelector` types `JvmNames.ROOT_NAME` that way, and scopes and indexes move from `NodePath` to `FqName`. If this provider keeps the wrapper, its overrides no longer match, and the equality checks would compare values of unrelated types, which Kotlin rejects at compile time. So I retype both parameters and the `@JvmField` constant together. I write the type out fully qualified rather than importing it, probably to avoid a clash with another short name.

The bodies stay the same; only the types move. Whatever declares these overrides has to change signature too, and `BuiltInPackages.builtInsPackage` must now yield `FqNameUnsafe`; both still need a look. A test should pin down two things. `getClassNames` should return the cloneable declaration for the built-ins package and an empty set for any other package. `containsClass` should be true only when both the package and the class name match.